The dispatch runnable `b_2` still refers to opaque names. Kind 0 routes through a static helper on `AsyncProcessor` to start a total count, and kind 27 locks on an unclearly named `g_2` type. Both should read clearly in terms of what they touch, so the dispatch code is easier to follow and maintain.

In `b_2.run`, kind 0 casts `b` to `AsyncProcessor` and `c` to `TotalCounter` and passes both to `AsyncProcessor.b`. The only thing that call needs to do is start the counter's total count. I want the intent visible at the call site, so I'll call `startTotalCount()` directly on the `TotalCounter` held in `c`. That leaves `b` unused for this kind, which is fine as long as the helper really did nothing with the processor. I still need to check that `AsyncProcessor.b` has no side effect on the processor before I drop it, and whether other callers still need it.

Kind 27 synchronizes on `c` cast to `androidx.media3.exoplayer.g_2`. That class is now `DecoderCounters`, so the cast has to follow the rename. The lock itself is unchanged, still an empty synchronized block on the same object. This is part of a wider renaming pass that also touches the client settings types elsewhere. A test should confirm that kind 0 still increments the total count and that kind 27 still runs against the player without a cast failure.